TrailSetReport still builds and registers its nodesets the old way. It constructs a Nodeset bound to the meta-network and adds it by hand. For the trail set's locations and subjects, it adds that same nodeset object to the report's meta-network only when no nodeset with that id exists yet. Its main method builds the vessel and port nodesets with the old constructor that takes a type string and an owning meta-network. The metamatrix API is moving away from these patterns, so the report needs to go through the meta-network's own nodeset methods. It should keep producing the same shared-visitor and shared-destination clusterings.

Today the report takes the location and subject nodesets straight from the TrailSet. If metaMatrix.getNodeset(id) returns null, it passes that same object to addNodeset. Nodesets are built with a name, a type string and a MetaMatrix owner, so a nodeset from the trail set belongs to wherever the trail set made it. Adding it to another meta-network leaves one object claimed by two networks. Worse, when a nodeset with that id already exists, the code skips the add but keeps using the trail set's object. The membership graphs are then built on a nodeset that is not the one registered in metaMatrix. The two cluster nodesets have the same pattern: "new Nodeset(name, \"group\", metaMatrix)" followed by addNodeset. That pattern is being phased out in other importers too, which now use getOrCreateNodeset and getOrCreateNetwork.

My plan is to ask the meta-network for a nodeset it owns. getOrCopyNodeset returns the existing nodeset with that id, or a copy that belongs to metaMatrix. I reassign locationNodeset and subjectNodeset to that result, so the createGraph calls for the "_membership" graphs bind to nodesets metaMatrix really contains. Keeping the trail set's objects and only fixing the add would still leave the mismatch in the case where the id already exists.

For the clusters I use createNodeset(clusteringName, "group") and not getOrCreateNodeset. The code just before this removes any existing nodeset under that name, so I want a fresh, empty cluster nodeset each time. Reusing a stale one would keep old cluster nodes. Because createNodeset probably refuses a duplicate, that removal must stay ahead of the creation. The same applies to the second clustering, which reuses the clusterNS variable.

One open point: if the location nodes are now copies, any node lookups that still use the trail set's OrgNode objects when edges go into the membership graph may point at the wrong nodeset. I need to check that those lookups go by id or through the copied nodeset.

In main, the Nodeset constructor no longer takes an owner, and the type is parsed through NodesetType.parse, so I build "Vessels" and "Ports" that way. That means importing NodesetType. The DuplicateNodesetException import may become unused, so that is worth checking.

A test should build a small TrailSet and run the report into a meta-network that already holds a location nodeset with the same id. It should assert that each membership graph's source nodeset is the one registered in that meta-network. It should also check that running the report twice leaves exactly one "sharedVisitor_Cluster" nodeset, with freshly created nodes.